The second value from `Prefs.snapshot` holds the Warboard server's base URL, but call sites bind it under unrelated or opaque names: `token`, `term`, `queue`. In the polling loop this is especially confusing, because `token` sits right next to `auth.token`. Rename these bindings consistently so the code reads correctly. Behaviour must not change.

In the `AppNav` polling loop, the code destructures `Prefs.snapshot` into `apikey` and `token`. The comment admits only that the second value "is passed to WarboardApi as its first argument", which shows nobody was sure what it was. It is the server base URL, and the `reportMyBars` and `reportMyAttacks` calls take it first. Calling it `token` next to `auth.token`, the actual JWT, invites someone to swap them. The same value is named `term` in `AuthRepository.ensureAuth` and `queue` in the admin helpers.

I'll rename it `base` in the two destructuring sites and `server` where only `.second` is taken. I'll also make `apiKey` camel-case and replace the vague comment with a plain statement of what the value is. I'm renaming only local bindings, not `Prefs.snapshot` or the WarboardApi signatures, to keep this a pure rename. Argument order is untouched. The blank-key check, the null-auth skip and the dashboard-error guard stay as they are. No test should change: existing ones should pass unchanged, and a compile confirms nothing was missed. Other call sites of `Prefs.snapshot` may still need a look for the same naming.